The audio list in the files screen can show wrong or duplicated content, or crash. Reloading clears the shared song lists on the main thread and then fills them from a background thread while the adapter may still be reading them. Two reloads in quick succession can interleave, so items are duplicated or the list changes under the adapter. A second problem: copying several audio files at once can give two copies the same name, so one overwrites the other. Loading should be race-free, and every copied file should get a distinct name.

Right now loadSongs clears displayedItems and allSongs on the main thread and then runs sortAndGroupSongs on an io scheduler. The comment says that method appends to both lists and sorts songs in place. So the background thread mutates fields that the adapter reads on the main thread. If loadSongs fires twice, for example once from an audio scan and once from a user refresh, the second clear can happen while the first worker is still appending. The two workers' results then mix, and the adapter can see a list change size mid-layout.

My plan is to have the background work touch only local state. At the top of sortAndGroupSongs I shadow songs with a copy of this.songs and create local displayedItems and allSongs, so the existing sort and grouping code keeps working unchanged against the locals. The method already returns a List, which is what the main-thread callback receives. In onSongsLoaded I clear the fields and rebuild them from that result. Every item goes into displayedItems, and only non-header items go into allSongs, since isHeader marks the group headers. This also works for the unknown-sort-order case, where no headers exist. I still need to check that the returned list really holds the combined items with headers, and that nothing else reads allSongs while loading. Copying this.songs on the io thread is still a read of shared state, but it is one short snapshot rather than continuous mutation. The clear calls come out of loadSongs, and I replace that comment so it describes the new flow.

I considered synchronizing on the lists instead, or cancelling the previous disposable before starting a new load. Locking would still leave the adapter exposed to partial contents. Cancelling would help, but building fresh lists is simpler, and with it a late result can only replace the lists wholesale.

For the copy names, the timestamp alone collides within a millisecond. Adding "_" plus the loop index i keeps the names unique within one batch. A test should check that two quick loads leave displayedItems without duplicates, that allSongs equals displayedItems minus headers, and that copying several files in a tight loop gives distinct target paths.